When a video upload fails to start because an exception is thrown, the service only logs the error. The item stays stuck and the upload queue stalls, so later videos never upload. A start failure should mark the item failed and let the queue move on.

Today startUpload sets the sign, saves state 3, sets mCurrentlyUploading and calls pub. If any of that throws, the catch block only logs, and no VideoUploadChangedEvent is posted. Whatever listens for those events to advance the queue never hears about the item, so the queue stops. The log call is also fragile, because e.getMessage() can be null and Log.e may not accept that.

In the catch I will set the selection's state to 4, which I take to mean failed, and post a VideoUploadChangedEvent with state 2. The method's comment says that with no event posted the queue does not advance from this call, so this reuses the existing path and adds no new retry logic. I will wrap the message in String.valueOf. mCurrentlyUploading may already be true when pub throws. I need to check that the state-2 handler clears it. I also need to check whether state 4 is saved anywhere. A test should force pub to throw and assert the item ends in state 4 and the next item starts.